The names on invoice line values are misleading. The value called the "net total" is really the unit price after discounts. The value called the "VAT amount" is really that price times the quantity, negated for credit lines. No tax is in it. Anyone reading the cart code, such as the subtotal that adds up line values or the adapter that shows a price per row, ends up treating a line total as a tax figure. The wanted outcome is names that say what each value holds. Behaviour and results stay exactly the same.

Right now `recalculate` in InvoiceLine works out two cached values. `cachedNetTotal` is the amount after `applyDiscountsScaled` with the three percentage discounts and the fixed discount, at the price decimals. `cachedVatAmount` is that discounted figure times `quantity`, rounded HALF_UP to the quantity decimals and negated when `isCredit()` is true. Neither one is a VAT amount. The several calls to `MoneyUtils.percentOf` against the VAT rate drop their results. So the tax name on the second field is plain wrong, and "net total" for a per-unit figure is just as confusing. The Cart summary adds `getVatAmount()` into `lineTaxable`, which reads as if it summed tax. The CartItemAdapter shows `getNetTotal()` in the price column, which reads as if it showed a line total.

I'm doing a pure rename: `cachedNetTotal` becomes `cachedNetPrice` and `cachedVatAmount` becomes `cachedLineTotal`. The getters follow as `getNetPrice()` and `getLineTotal()`. One option is to keep the old getters as deprecated aliases. Another is to actually compute a VAT figure from those dropped `percentOf` calls. I'm doing neither. The first keeps the misleading names alive. The second changes behaviour, which is a separate concern. `getGrossTotal` passes the net price into `discountPercent`, and it only needs the call-site update. The lazy check in `recalculate`, which runs when `force` is set or the cached line total is null, keeps its meaning under the new name. The reset path must null both renamed fields so stale values aren't kept.

Edge cases carry over unchanged. Credit lines still give a negative line total, and the scales and rounding modes stay the same. I'll leave the unused `percentOf` calls alone. They are odd, but removing them belongs to a different change, even though they probably have no side effects.

Every caller of the old getters has to move. I know of Cart's `addLine` and CartItemAdapter's row binding. I still need to search the project for other uses, such as printing, export and persistence code. Parcelable writing and reading should be checked too, but those fields are caches, so they are probably not parcelled. A test should check that, for a fixed amount, discounts, quantity and settings, `getNetPrice()` and `getLineTotal()` give the same numbers the old getters gave. That includes a credit line giving the negated total and a reset forcing recomputation. A test should also check that Cart's taxable sum matches the sum of the line totals.